When a tint is passed in for a drawable that also has a colour filter, the driver reports the filter's colour, not the tint's. The tint handed in by the caller should decide the reported fill colour for the given state, because that is what the caller asked to be checked.

Right now `fill` merges two sources into `ownTint`. The first is the `tint` argument. The second is the drawable's shared-state `mTint`, which it reads by reflection. The `when` then checks `d.colorFilter` before `ownTint`, so any colour filter on the drawable hides the explicit tint the caller supplied. I want the `tint` argument to be checked first, ahead of the colour filter. I could just move the `ownTint` branch above the colour filter. But that would also put the reflected `mTint` above `setColorFilter`, which changes how a drawable's own settings are ranked against each other.

So I split them. `ownTint` becomes only the reflected `mTint`. A new first branch resolves `tint` with `getColorForState(state, tint.defaultColor)`. When no tint is passed, the order stays as it is: colour filter, then `mTint`, then `ColorDrawable`. A test should pass a tint together with a colour-filtered drawable and expect the tint's colour for that state. It should also check that, with no tint passed, a colour filter still wins over the drawable's own `mTint`.